Our screens and widgets compare raw GLFW key codes such as 259, 257 and 256. Readers need comments to know which keys these are, and the comments can drift from the code. Make the key handling say which keys it means, with no change in behaviour.

In the settings screen's key handler, the focused text setting checks raw integers. 259 trims the last character of a non-empty value and saves, and on an empty value it still consumes the key. 257 and 256 clear focusedTextSetting, save, and return true. The comment above each check names the number rather than the key, so a reader cannot tell which key it is unless they already know the GLFW table. The same habit appears in the grid screen, the search bar, the keybind button and setting, a mod's default F9 bind, and the mouse mixin. I want one consistent fix everywhere. LWJGL's GLFW class already names all of these codes, so I import it and compare against GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. A private constant per class would just duplicate that table.

The comments get reworded to name Backspace, Enter and Escape. The values are identical, so the empty-value case and the consumed-key return stay as they are. A test should confirm that Backspace trims and saves, Backspace on an empty value returns true with no change, and Enter or Escape ends editing and saves.